The shapes container model, stored by Realm, does not expose the per-field accessors that Realm's companion proxy interface for it expects. So it does not line up with how Realm reads and writes stored objects. The key, brush size, colour code and list of brush objects should all be readable, and the editable ones writable, through that interface, so containers save and load reliably.

Today ShapesContainerDB only extends RealmObject. It declares the fields and the no-argument constructor, and the doc comment on the key field notes that the key must be unique, since Realm rejects a duplicate key on insert. It does not implement the io.realm proxy interface for this class, so nothing connects Realm's accessor contract to the fields. The other Realm models, BrushObjectClass and DateObject, are getting the same treatment. I'll make the class implement the interface and add realmGet$/realmSet$ pairs that just return or assign the backing fields.

generatedShapesContainerDBKey is the primary key, and brushObjectClassList is a RealmList that is changed in place. For both I'll add only a getter. I still need to check that the interface declares nothing more for them, or the class won't compile. Brush size and colour code get both a getter and a setter. A test should save a container with a size, a colour and a couple of brush objects, read it back and compare every field. It should also check that inserting a second container with the same key is still rejected.